Two lookups in DownloadController cast the result of downloadItems.get(...) to DownloadItem even though the map already yields that type. The casts are clutter and hide what the map holds. Please remove them without changing any lookup or caching behaviour.

In DownloadController, downloadItems is probably already declared with DownloadItem as its value type. Two lookups still cast the result of get to DownloadItem: the one in the incoming-item callback that fills itemSave, and the one in getDownloadItem. If the value type is DownloadItem, those casts do nothing at run time. They only add noise and suggest the map holds something looser. I need to check the field's declaration first. If it turns out to be a raw Map or Object-valued, I would fix the declaration there rather than keep the casts.

Behaviour has to stay exactly as it is. getDownloadItem still returns null while downloadItems is null, meaning no listener is registered. The callback still skips caching in that state. It still replaces the cached item when itemSave is null or the task type is not 6. This is purely a typing cleanup, so compilation without warnings is the main check. A test that getDownloadItem returns null before any listener is registered, and returns the cached item afterwards, would be worth having.